File access on Main is spread across several differently named members: fileManager, fileStore and storage. Commands, network senders and QA tooling each reach file operations through a different one. The aim is a single consolidated file-access entry point on the main instance, so callers agree and the duplicate holders can go.

Right now the movefile and copyfile commands in CommandDispatcher go through Main.instance.fileManager. MMS and HTTP upload code loads and saves bytes through Main.instance.fileStore. QA screen hashing deletes, stores, checks and loads through Main.instance.storage. That is three names for what is really one responsibility. Anyone adding a file operation has to guess which holder owns it, and the holders can drift apart. I am folding them into one fileUtil member on Main rather than keeping aliases, because aliases would keep the confusion alive. In this file the paths are already normalised with the static FileUtil.normalizePath, so only the instance calls change. The success boolean still becomes the ScriptValue result.

The consolidated object has to provide moveFile, copyFile, loadBytes, saveFile, deleteFile, exists and store with matching behaviour. BmpExporter now receives it, so its parameter type probably needs a look. Configuration lookups are moving too: Main.config.baseUrl becomes Main.instance.baseUrl and Main.config.getValue becomes Main.instance.getValue. Tests should confirm that movefile and copyfile return the same results as before, including false on failure.